The system health settings store is still built on the old settings API. buildProtoSettings takes a ProtoFactory and a SettingsFactory and returns a SettingsResult, while the component wiring that calls it now hands over a FutureExecutor and a DataStoreFactory. The method needs to take those types and return the proto-backed data store those factories produce. Every SystemHealthFlag key must still be migrated from the old preferences through the same defaults merger, with the same file location, default proto and debug setting. Without this, the migrated health flags have no working way to be read.

Right now buildProtoSettings builds a Uri for systemhealth/system_health.pb. It then uses ProtoSettings.builder to make a key-based migration. That builder is reset, given the namespace, given every SystemHealthFlag key at once through setKeys, and given a FlagDefaultsMerger. Finally a Request is built with the Uri, SystemHealthProto.DEFAULT_INSTANCE, that migration and the debug flag, and passed to SettingsFactory.create. The caller, binding 319 in ComponentFactory2, now resolves a FutureExecutor and a DataStoreFactory, so the old parameter types no longer fit.

I'll keep the body's shape and swap the builders one for one. Migration.builder(context, protoFactory) replaces ProtoSettings.builder. useDefaults replaces reset, and the namespace goes into prefsName. The new builder probably takes keys one at a time, so I loop over the same mapped String array and call addKey for each, in the same order. FlagDefaultsMerger becomes the converter. On the request side, DataStoreSpec.builder takes the Uri, takes the default proto through setSchema, and receives the migration through addMigration. I could try to keep an adapter around the old Request type, but that would leave two paths to the same file.

setDebugEnabled has to exist on DataStoreSpecBuilder so the call compiles. It only stores the value for now, and whether build actually uses it still needs a look. I should also check that Migration's builder accepts FlagDefaultsMerger as a converter with matching generic shapes, and that every other caller of buildProtoSettings passes the new types. A test should pin down that every SystemHealthFlag key is registered on the migration, that the Uri ends in systemhealth/system_health.pb, and that old preference values come out in the proto after migration. It should also check that with no prior preferences the store yields the default instance.